The emoticon picker's listener accepts three callback names that chain into each other, onEmoticonSelected, onEmoticonPicked and insertEmoticon. Each screen overrides a different one, and a second static insert helper exists alongside insert. Settle on one callback and one helper so screens handle selection the same way.

Today EmoticonPickerListener has three default methods. The picker calls onEmoticonSelected. That forwards to onEmoticonPicked, which forwards to insertEmoticon, which does nothing. AddChannelPostActivity overrides onEmoticonPicked. EmoticonInputPanel overrides insertEmoticon. BroadcastActivity and EditProfileNameActivity override onEmoticonSelected. Any screen can override the "wrong" name and still work, which hides the inconsistency. The static EmoticonPicker.insertEmoticon(EditText, String) only delegates to insert.

I am making onEmoticonSelected the single abstract method and removing the forwarding defaults. I keep that name rather than either of the others because the picker already calls it and two screens already use it. Making it abstract means any implementer still on an old name fails to compile instead of silently losing taps. I delete the static insertEmoticon and point callers at insert. AddChannelPostActivity and EmoticonInputPanel get renamed overrides. Other listeners and callers of the static helper probably exist and still need a check. A test should confirm that tapping an emoticon reaches onEmoticonSelected and that insert replaces the current selection.